The binding classes in app.databinding2, ListRefreshBinding among them, take their binding component as the opaquely named type OooO0Oo.OooOO0o.OooO0o_2. They tag the root view with a constant reached through OooO0Oo.OooOO0o.OooOOO0.OooO00o. These names say nothing about their role, so the constructors are hard to read and to call. The constructors should accept the standard androidx DataBindingComponent and use a clearly named tag constant, without changing how any binding behaves.

Right now ListRefreshBinding has two constructors. The public one takes an OooO0o_2 component and a root view and maps five binding slots. The private one casts those slots into the RecyclerRefreshBinding super constructor, clears the root FrameLayout's tag and calls root.setTag with the dataBinding id from the OooO0Oo.OooOO0o.OooOOO0.OooO00o class. That odd package is imported or spelled out in full in every sibling binding, and it makes the signatures unclear. I'll switch the parameter type to androidx.databinding.DataBindingComponent, which is the type the androidx data binding library is built around. I'll also reference the tag through a readable BindingTags holder, drop the old import, and leave the slot count of 5, the cast order and the invalidateAll call untouched.

This can't be done in one file alone. The super constructors in RecyclerRefreshBinding and the other base classes probably also need to accept DataBindingComponent, or the calls won't compile. Any factory or mapper that builds these bindings with the old component type needs a look too. BindingTags.dataBinding must resolve to the same id the old constant held, otherwise lookups of the binding from a view would break. Worth pinning down in a test: inflating the layout still attaches this binding to the root under that tag, and the rootLayout tag is cleared.